Our repository methods name their result callbacks differently from one to the next: successCallback/errorCallback, success/error, successListener/errorListener, onResult/onError, successAction/errorAction and so on. Every call site has to look up which names a given repository uses, and named-argument calls break or confuse whenever someone moves between features. We want one naming convention for the success and failure callbacks across all repositories, and every caller, including the gallery comments presenter, updated to match. Behaviour must stay the same: the same view methods are called on success and on failure.

The gallery comments presenter calls galleryRepository for comments pagination info, posting, editing, deleting and toggling a like. Each call passes coroutineContext and then two named lambdas, successCallback and errorCallback. The error side is always a view method reference such as view::onCommentRequestError. Other repositories use success/error, successListener/errorListener, onResult/onError or success/failed. The behaviour is fine. The problem is naming drift, which makes named arguments unreliable across the codebase.

I'm standardising on onSuccess and onFailed. That matches the signatures FileRepository already uses for downloadImage and the related downloads, so it costs the least churn and follows a convention the code already suggests. I could drop the named arguments and pass the lambdas positionally. I'd rather keep them named, because two trailing function parameters are easy to swap by mistake, and the names document intent at the call site. Since the repository parameters get renamed, every named-argument caller has to change at the same time or it won't compile. That includes the presenters and view models for addons, events, shop, booking and account, plus this file.

In this presenter the edit is mechanical. successCallback becomes onSuccess and errorCallback becomes onFailed in requestCommentsPaginationInfo, postComment, editComment, deleteComment and requestToggleLike. The lambda bodies and the view method references stay untouched. The empty success lambda in requestToggleLike stays empty. There is also a related rename in shareGalleryItem. The ServerAttachment named argument changes from serverAttachmentType to type, because the attachment model's property is probably being renamed in the same sweep. I should check that the model really exposes type, and that no other ServerAttachment constructor call still uses the old name.

One thing to watch is that the error callback's parameter types don't change with the rename. The view methods need to keep matching a (Int, String)-style failure signature; FileRepository's onFailed uses that shape, and the gallery repository's should be confirmed. For tests, the existing presenter tests should still pass: a mocked repository invoking onSuccess or onFailed should reach the same view method as before. A test that captures the named lambdas would pin down that postComment forwards the returned model, that editComment forwards the locally built EditCommentModel, and that deleteComment forwards the original CommentModel.